The request helpers in the task API wrap every OkGo call chain in an explicit cast to PostRequest, and the same pattern shows up elsewhere in the app's API code, including a GetRequest cast and a cast of a typed response payload. These casts add nothing: the chains already produce the right type, and the IDE marks them as redundant. That clutters the code and can hide a real type mismatch later. I want these helpers to read cleanly without the casts, and every request must keep the same URL, tag, parameters, JSON body and callback as today.

Each method in TaskAPI builds a request the same way. It calls OkGo.post with a fixed endpoint, chains .tag(from) and, in most cases, .upJson with either a JSONObject or a Gson-produced String, and stores the result in a local PostRequest before calling request.execute(callback). The whole chain is wrapped in (PostRequest). Because a cast binds more loosely than the method calls, it applies to the value that comes out of the last call in the chain, not to OkGo.post alone. The chain ends in upJson for most methods, in tag for myTasks, and all on one line for the myTaskInfo call.

The casts are redundant because the chain already evaluates to PostRequest. OkGo's builder methods probably return the concrete request subtype through a self-referencing generic parameter, so tag and upJson hand back a PostRequest rather than a base type. The cast then changes nothing at compile time or at runtime, and the IDE flags it as unnecessary. The same applies to the GetRequest in DictionaryHelper and to casting listLzyResponse.info to DictionaryList. That callback is typed LzyResponse<DictionaryList>, so info already has that type.

I am just dropping the casts and leaving the typed local variable and the separate execute call where they are. I could collapse each method into one expression that ends in execute(callback) and drop the local altogether, but that changes the method layout more than this cleanup needs. Keeping the explicitly typed local also acts as a compile-time check: if a future library update makes a builder method return a base type, the assignment to PostRequest fails loudly instead of being papered over by a cast. Suppressing the warning would be the opposite of what I want. I leave the endpoints, the maps, the choice between JSONObject and Gson strings, and the duplicate endTask endpoint used by both the end-task and putAwayEndTask methods exactly as they are.

The edge case to watch is any chain where the type really is not PostRequest without the cast. If some builder method in the chain returns a raw or base request type, removing the cast turns a silent downcast into a compile error. I would rather see that error than keep the cast. So every touched call site has to compile cleanly after the edit. The myTasks chain ends at tag, with no upJson, and should be checked as well.

The same cleanup extends beyond this file. UserAPI has identical casts on login, userInfo, updatePwd (a params chain rather than upJson) and getUserByQrcode. DictionaryHelper has the GetRequest cast and the payload cast. Other API classes probably follow the same template, so I need to search the project for the remaining casts on OkGo chains and remove them consistently. I also need to confirm that each one is truly redundant and not hiding a type difference.

For verification, the build is the main guard: every edited site must compile with no new warnings, and the redundant-cast inspections should go quiet. Runtime behaviour should not change, so a test should pin down that each helper still sends a POST to the same endpoint with the same tag and the same JSON body, and still delivers the typed response to the callback. For the dictionary path, the test should confirm that a successful fetch still stores the payload and assigns it to the dictionary field.